The win-percentage stats for the human player only update when the player wins. After a lost hand or showdown, the stored percentage keeps its old, higher value. Both percentages should be recomputed every time their counters change, so that losses actually lower the figure shown.

In updateStats, stats[12] counts showdowns and stats[13] counts showdowns the human seat won. stats[10] and stats[11] appear to be a similar pair of totals and wins. The percentages are stats[8] and stats[7], but each is computed only inside the TurnManager.hasLabel(Dealer2.humanSeat) branch. When the human loses, the denominator goes up and the percentage stays where it was. So a player at 1 of 1 showdowns who then loses still shows 100 instead of 50.

The fix is to move both percentage assignments outside their if blocks, so they run whenever the counters are touched. The stats[6] best-score update stays inside the win branch, since a loss can't raise a maximum. The existing zero-denominator guard remains. It shouldn't trigger here because stats[12] has just been incremented, and stats[10] is probably incremented earlier.

A test should seed 4/2 and 1/1, clear the labels so the human loses, and then expect both 7 and 8 to read 50.